In the article detail screen, the `loading(int)` method builds its result in a variable named `obj`. That name says nothing about what it holds, and it hides the fact that every branch fills the same `LoadBean`. The WebView reset code has the same problem with a variable called `params1`, which suggests there are other params objects when there are none. I want these locals renamed to names that describe what they are, and the comment about the case 6 failure payload updated to match. Behaviour must not change, since this screen handles deleting, sharing and paging through articles.

Right now `loading` creates one `LoadBean`, sets its `tag` from `loadingtag`, and then each case fills in `isSucc` and often `t`. Case 5 takes the share-check result. Case 1 takes the article. Case 2 takes the delete result. Cases 3 and 4 take the `RequestStatus` from `createShareLink`. Case 17 loads the theme thumbs into `templateImages` and sets only `isSucc`. Case 15 takes the downloaded or cached image path. Case 6 takes the next/previous article or an `err_code`. The method then returns the object. The local is called `obj`, which tells a reader nothing. A bare `Object` would also need a cast before `isSucc` could be read. In the WebView reset, `params1` is the only layout params object in that block, so the trailing 1 is noise.

The cause is just naming. Nothing is broken, but the method is long, and `obj.t = status` in the middle of a switch reads worse than it should. I'll rename `obj` to `bean`, since the type is `LoadBean` and "bean" is already the word the code uses for that result. I'll rename `params1` to `layoutParams`, which matches the getter it comes from, `getLayoutParams()`. I considered deeper restructuring, such as returning from each case or splitting the switch into helper methods. I'm not doing that: it would change control flow in a method whose cases set shared fields as side effects, like `webHtml`, `article`, `articleId`, `templateImages`, `shareUrl` and `imageCache`. A pure rename keeps the scope tight and easy to review.

Every reference has to move together. That includes the `if (bean.isSucc)` check in case 15, which decides whether the image is cached. The `return` at the end must change too. If even one `obj` is left behind, the method won't compile, because both names are method-local. The comment above case 6 also mentions `obj.t` carrying `err_code` for `loadFail()`. I'll update it to `bean.t` so it doesn't point at a name that no longer exists. Other code, such as `loadFail()` and whatever consumes the result, receives the `LoadBean` through its own parameter. So the rename shouldn't reach it, though I'll glance at `loadFail` to confirm that nothing refers to the comment's wording.

A few paths deserve care. In case 17, `bean.isSucc` is set only when `articleId` is non-empty and positive; otherwise the default stays. In case 15's download path, the `catch` block swallows exceptions, so `bean.t` and `bean.isSucc` may be left at their defaults. Case 6 reassigns `article` and `articleId` as it goes. None of this changes; I only have to make sure no assignment is dropped or moved while renaming. In the WebView block, `layoutParams.height = 1` still changes the params object in place before `measure` and `requestLayout`, so the layout effect is identical.

I also need to check that `bean` doesn't shadow a field or another local in that method. None of the cases declare a variable called `bean`. The ones they do declare, `shareCheckBean`, `dataModel`, `status`, `requestStatus` and `articlesEntity`, are all distinct. `layoutParams` needs the same check against the surrounding method's locals before I commit to it.

There's nothing new for a test to cover, because behaviour is unchanged. The useful checks are that the project compiles and that each loading tag still produces the same `isSucc` and `t`. That means case 2 with delete succeeding and failing, case 6 returning an article versus an `err_code` that `loadFail` turns into the first/last-article toasts, and case 15 caching only when the downloaded file exists and is non-empty. A quick manual pass on the detail screen, covering the WebView reset, sharing and paging, would confirm the behaviour is the same.